The currency converter screen works, but its code is hard to read and review. Locals and parameters carry names like aa, rholder, cList, temp1, temp2, i and l, and some use snake_case (current_rate, to_rate, from_rate) where the rest of the code uses camelCase. A few expressions are roundabout, such as building labels by adding text to an empty string or parsing the amount twice over. I want the screen's code, and the rate-joining helper it calls, to read clearly, with the conversion results, rate lines, flags and spinner behaviour all staying exactly the same.

The fragment loads cached rates, joins them with the flag list through Currency.parseCurrencies, sorts by country, and feeds one adapter to both spinners. Two item-selected listeners write the forward and reverse rate lines, convertAmount computes toRate / fromRate times the amount, and a RecyclerView shows every currency in rupees. None of that logic is wrong. The trouble is only legibility: meaningless names, mixed naming styles, and a few expressions that make a reader stop and wonder whether something subtle is going on.

I will keep this strictly to renames and equivalent simplifications. The adapter becomes currencyAdapter, the listener parameters become position and id to match their meaning, the rate locals become currentRate, toRate and fromRate, the swap temporaries become fromPosition and toPosition, the holder becomes rateHolder, and loadCurrencies' list becomes list. The flag loader's parameter becomes assetPath, which matches its doc comment saying flag names are asset paths. In parseCurrencies I will name the array flags and the iterator keys, since the array it is given is the flags JSON. The comments that mention to_rate and from_rate need updating with the names, or they will point at variables that no longer exist.

The simplifications need more care than the renames. Double.valueOf(Double.parseDouble(value)) becomes Double.valueOf(value); both parse the same way and both throw NumberFormatException on bad input, so the existing catch that sets "Invalid amount" still covers it. In onCreateViewHolder I will return the new RateViewHolder directly instead of storing it first. The base address in the load call is used once, so I will pass it inline rather than keep a one-shot local.

The string-concatenation changes are the one spot where behaviour could in principle differ. Replacing "" + currencies.get(position) with toString() changes what happens if an entry is null: concatenation yields the text "null", while toString() throws. The list is filled from parseCurrencies, which only adds freshly constructed Currency objects, so a null element should not occur. For the code field, dropping the "" + prefix means a null code would give an empty TextView instead of the word "null"; that probably depends on how the Currency constructor fills code from optString, which still needs a look, but optString normally returns an empty string rather than null, so I expect no visible change.

I deliberately leave the logic alone, including the fixed spinner selections of 103 and 45, the listeners that repeat the same lookups, and the NaN handling around inrRate. Merging the two near-identical listeners into a helper is tempting, but it changes structure rather than naming and deserves its own review. The parseCurrencies parameter rename touches only its declaration and body; positional callers such as loadCurrencies are unaffected, though any other callers should still be checked to compile.

For testing, the point is that nothing observable changes. A unit test of Currency.parseCurrencies should pin that entries without a rate are dropped and that a non-numeric rate still yields a currency with NaN. On the screen, I would check that the default selections, the swap button, both rate lines for a pair such as rates 2 and 160 giving 80 and 0.0125, an invalid amount producing the error, and the rupee list rows with flags all behave as before.